When an Oracle CREATE DATABASE statement has its LOGFILE clause followed by clauses such as MAXLOGFILES, CHARACTER SET or DATAFILE, the import does not end the redo log list at those clauses. The text after them leaks into the redo log groups. The 8i, 9i and 10g import should stop the log list at those clauses, so the imported model shows the redo log groups and data files the script declares.

Today the Oracle create-database handlers (SHCreateDatabaseOracle, SHCreateDatabaseOraclev9i, SHCreateDatabaseOraclev10g) take the text after LOGFILE. They cut it at the first match from a fixed list of stop keywords: MINIMUM EXTENT, BLOCKSIZE, LOGGING and so on, ending at SEGMENT. What is left is split on commas outside parentheses, one redo log group per piece. The list has none of the control-file and character-set clauses that often follow LOGFILE. So in a statement like LOGFILE 'r1.log' SIZE 10M, 'r2.log' SIZE 10M MAXLOGFILES 5 CHARACTER SET US7ASCII DATAFILE 'd1.dbf' SIZE 100M, 'd2.dbf' SIZE 50M, the cut probably happens nowhere. The second data file entry then becomes an extra redo log group, and the last genuine group carries the MAXLOGFILES, CHARACTER SET and first DATAFILE text.

I could rewrite the parsing to read clauses positionally, but the stop-list approach already exists and works. The smallest fix is to add MAXLOGFILES, MAXLOGMEMBERS, MAXLOGHISTORY, MAXDATAFILES, MAXINSTANCES, ARCHIVELOG, NOARCHIVELOG, CHARACTER SET, NATIONAL CHARACTER SET and DATAFILE to the stop list. This has to be done in all three handlers, since they keep separate copies of the list. Whether NATIONAL CHARACTER SET is handled correctly next to CHARACTER SET depends on how Token.getStringToFirstMatch picks a match, so that needs a look. The test runs the 8i handler on that statement and checks for exactly two redo log groups and two data files.